On the self-study and study info screens, when a user switches dates quickly, a reply to an earlier request can still arrive and overwrite the view. This is especially visible after moving to a date the server marks as empty. Only the reply for the currently selected date should ever update the screen.

Today SelfStudyFormCallback's onSuccess and onFailure refresh activity.adapter when it is not null and then apply whatever came back, no matter which request they belong to. If a second date is picked while the first request is in flight, or the user picks an empty date (getIsEmpty() == 1), the old reply lands later. It can then replace the empty view or the newer data with stale content. The activity already holds studyFormCallback, so the simplest test of whether a reply is current is identity. If activity.studyFormCallback is no longer this, the callback returns before touching anything. That avoids adding request IDs or date tags to the callback.

The same guard belongs in both success and failure paths. A stale failure should not show the error view either. For this to work, ChildSelfStudyInfo must stop the client, clear studyFormCallback and stop the loading indicator when an empty date is chosen. ChildStudyInfo and ChildStudyInfoCallback need the same treatment with requestCallback. A test should select a date and then an empty date before the first response returns. It should check that the empty view stays visible and the adapter data is untouched, for both the success and failure replies.